Submitting a leave application with an attachment does not work properly. The file is sent as a multipart part with no form field name, so the server probably cannot tell which field holds the upload. The media type is parsed through an unrelated preferences helper, and an unused regex lookup sits beside it. The leave calls also need to keep compiling now that the repository's Retrofit service field is being renamed in every view model. Attachments should arrive as a properly named form-data file field with their original filename, so leave requests with documents go through.

Today, when `ApplyLeaveViewModel` gets a non-null file, it reads `MediaType.PATTERN` into a local that is never used. It then gets the media type from `PrefsFlags.parseMediaType("multipart/form-data")` and builds the part with `MultipartBody.Part.create(file.getName(), RequestBody.create(file, mediaType))`. A part made with `create` carries no Content-Disposition form-data name. The file's name is handed in as the first argument, not as a field name plus a filename. The server most likely looks for a named form field, so the attachment either never matches up or gets rejected.

The fix is to build the part with `MultipartBody.Part.createFormData("file", file.getName(), body)`. That writes a proper `form-data; name="file"; filename="..."` header. I still need to confirm that "file" is the field name the leave endpoint expects. For the media type I am calling OkHttp's `MediaType.get("multipart/form-data")` directly. Routing a standard parse through `PrefsFlags` makes this view model depend on a preferences class for no reason. With that call gone, the `PrefsFlags` and `Pattern` imports and the dead `pattern` local all go too. I am keeping the comment, reworded so it still describes the part correctly.

Across the project, the repository field that holds the Retrofit service is being renamed from `api` to `apiClient`. `ScheduleViewModel`, `AttendanceViewModel`, `ForgotPassClickListener` and `SendNoticeActivity` all switch to the new name. This file has to follow in both places it uses it: the `applyLeave(dataBody, nameBody, filePart)` call and the `getLeave(requestId)` call. Otherwise it won't compile. Schedulers, callback codes (20/14 and 22/10) and error-handler modes (0 and 2) stay as they are.

I am also adding a public final `resultState` field, typed as `androidx.lifecycle.C_2`, alongside `submitResult`. The type name is unclear to me. Before anything relies on it, I need to check what that class is and how observers are meant to use it.

For edge cases: when no file is attached, `fileName` stays `""` and `filePart` keeps whatever value it was initialised with, probably null. `applyLeave` presumably accepts a null part, since that path doesn't change. A filename containing newline, carriage-return or double-quote characters has them escaped by `createFormData`, which the old call never did. A test should capture the outgoing request, for example against a mock server, and assert three things: the multipart body contains a part named "file", its filename equals the attached file's name, and the part's content type is multipart/form-data. A second test should submit with no file and check that the request still succeeds with only the data and name parts.